The app picker list adapter, AppListAdapter, is built on an unclear base class, I0.M_2. Its methods carry one-letter names (a, g, h), and its holder's view is read through a field named a. This is hard to read, and it does not fit the other list adapters that are moving to the standard AndroidX RecyclerView API. The adapter should use the standard RecyclerView adapter contract while keeping its current behaviour.

AppListAdapter extends I0.M_2 and implements SectionIndexer. It overrides a() for the count, which returns apps.size(). It overrides g(I0.p0_2, int) to bind an AppRowHolder row and h(ViewGroup, int) to inflate one. In the bind step it reads the row's root view through row.a. Other adapters in the project, such as MultiTypeAdapter and the new theme and home-slot adapters, now extend RecyclerView.Adapter. This one should match them so the RecyclerView that hosts it sees the standard callbacks.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and not a typed AppRowHolder adapter. Binding already casts to AppRowHolder, so the untyped holder keeps the bodies unchanged and asks nothing more of the holder class. The methods become getItemCount, onBindViewHolder and onCreateViewHolder, and row.a becomes row.itemView. For that, AppRowHolder probably has to extend RecyclerView.ViewHolder, and I need to check that it does. The SectionIndexer methods and the bind branches, which set every view so a reused holder holds no stale state, stay as they are. I also need to check any callers that use the old a/g/h names, such as notify calls or casts to I0.M_2. A test should confirm that the count equals apps.size() and that binding selected and unselected rows still sets the icons and background on itemView.